When the stored last order for reorder carries no user info, the order confirmation screen has no pickup email to look the order up by. It should fall back to the signed-in account's email, so the confirmation still shows correctly instead of failing for that order.

In OrderConfirmationFragmentTest, the scenario places an order from the cart using a pickup email that differs from the account's, then opens the summary. The confirmation screen probably finds the order by the email stored in the CreateOrders user info that CacheUtils keeps for reorder. When that user info is null, as it can be for older or partly saved orders, there is no email to look the order up with. The production side needs a fallback to the signed-in account's email, likely from PreferenceManager or a similar place; I still have to check where the lookup happens.

For the test, I extend the existing scenario rather than writing a separate one. I load the last order with getLastOrderForReorder, clear its user info, save it back, and reopen the confirmation through OrderTestSupport.openConfirmation. That should show the lookup switches to the account's email, not the pickup email from the placed order, while the screen still opens without error.